The cart list still reads product fields under names the app's item model no longer uses. Elsewhere the model now follows one naming scheme for price, discount, points, stock and image fields, and the product grid, item details and home list read those names. The cart row needs to read the same fields. Otherwise it won't build against the model, or it shows the wrong values. The visible result should not change: the discounted amount with its WHAMS count, the In Stock or Out of Stock label, the "Pay Rs. … using … WHAMS" line, and the product image.

Today the cart row's bind code parses `mrp` and `payAmount` as doubles and shows their difference with `whams` as "Rs.<difference> + <whams> WHAMS". It treats `stockStatus == 1` as in stock and builds the redeem text from `payAmount` and `whams`. It loads the picture from `imageUrl` with a one-day cache. Those names belong to the old model. The companion screens now read `lessMrp`, `points`, `isInStock` and `imgUrl` on the product objects. The cart still reads the old names, so it is out of step with the model it binds.

The fix is a straight rename at each read site: `payAmount` becomes `lessMrp`, `whams` becomes `points`, `stockStatus` becomes `isInStock`, and `imageUrl` becomes `imgUrl`. I'm not adding adapter-level aliases or getters that map old names to new ones. The other screens read the fields directly, so direct access keeps everything consistent. I also keep the cart's exact `== 1` stock test. Item details uses `isInStock > 0`, and the grid does too, but changing the cart's condition isn't part of this rename. The surrounding comments should use the new names so they don't describe fields that no longer exist.

The edge cases stay as they are. A non-numeric `mrp` or `lessMrp` still throws into the empty catch and leaves later fields stale on a recycled row. I should check the cart's model class and any JSON parsing that fills these fields, so the renamed fields actually receive the server values. A bind test should pin down the following. `mrp` "500" with `lessMrp` "350" and `points` 20 gives "Rs.150.0 + 20 WHAMS" and "Pay Rs.350 using 20 WHAMS". `isInStock` 1 shows a green "In Stock", and 0 shows red "Out of Stock". `imgUrl` is what reaches the image loader.